The FusedGhost entity class is cluttered with noise that hides what it does. The spawn-biome lookup carries a cast that adds nothing, the leap-at-target strength is written as a double cast to float, and the three sound methods spell out the fully qualified sound-event type everywhere and cast lookup results to the type they already have. The same kind of clutter is being cleared from the other mob classes in the mod. I want this class brought in line with them: same behaviour, same spawn rules, same sounds, just easier to read and review.

In `init`, the spawn array is filled by looking up a resource location in `Biome.field_185377_q` via `func_82594_a`. The result is already cast to `Biome`. The `EntityAILeapAtTarget` task gets `(float) 0.8`. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) declare and return `net.minecraft.util.SoundEvent` by its full name. They cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to that same type, even though the type is never imported. None of this changes behaviour. The casts are redundant because the lookup already gives back the right type, and the long name is just long.

I plan to import `net.minecraft.util.SoundEvent` and use the short name in all three signatures and bodies. I will drop the casts on the biome and sound lookups and write the leap strength as the float literal `0.8f`. The sibling mob classes (MagmaticPlatecus, CrystalMouse, GlitchedMinion) get the same edits: plain `SoundEvent` returns with no cast, float literals, `1` in place of `(int) (1)`. Matching that keeps the entity classes consistent. I don't want a wider restructure, such as a shared sound helper. This is a readability pass, and an abstraction would go well beyond that scope.

The one thing to check is that removing a cast never changes which overload or type the compiler picks. If the registry lookups really return `Biome` and `SoundEvent`, the casts are identity operations and compile away. I still need to confirm how those registries are typed in this project before I rely on that. `0.8f` and `(float) 0.8` are the same constant. The null behaviour the comments describe stays exactly as it is. An unregistered biome still puts a null into the spawn array, and an unregistered sound name still returns null and leaves the entity silent. I am not fixing either here.

A test, or at least a compile and a manual spawn check, should show the same result as before. The ghost still spawns in `dimensionist:fusedghostplains` with weight 1 and groups of exactly one, still leaps with strength 0.8, and still plays FusedGhostAmbient, FusedGhostHurt and FusedGhostDead. The other mob classes should still compile after the same cleanup.